The song screen's lazy column gives no way to see which of its rows are actually composed or recomposed. The masthead, search field, skeleton, empty state and per-song rows each have a constant or per-element key, yet when the list scrolls or the search query changes there is no signal telling whether those keys are doing their job or whether rows are being rebuilt needlessly. I want every row slot on this screen to report its composition activity so recomposition churn can be observed and diagnosed. Row content, keys, content types and the null-versus-empty distinction must not change.

Right now ScreenContentLambda fills the LazyListScope with four possible single items plus one keyed items block. The four single items are the masthead, the search field, and then either the skeleton when the result list is null or the empty state when it is empty. The items block is for a non-empty list, with per-element keys from itemKey and types from contentType. Each slot's content is wrapped in a plain ComposableLambda with a fixed integer key and the tracked flag set to true. Those wrappers give composition a stable identity but report nothing. When a row recomposes more often than expected, nothing here can show it.

The least invasive fix is to swap the wrapper type at each call site for a tracking variant. It takes the same key, the same boolean and the same inner lambda. This keeps every integer key, every string item key ("ignored_masthead", "ignored_search", "ignored_skeleton", "ignored_empty") and the trailing argument 2 to item$default as they are. The other option is to put tracking inside each inner lambda (ProgressIndicatorContent, ComposableLambda2, EmptySkeletonLambda, EmptyStateLambda, SongListItemLambda). That would touch five classes and mix instrumentation into the content, so I prefer a wrapper. TrackingComposableLambda has to exist elsewhere and accept the same constructor shape as ComposableLambda. Whether it subclasses or delegates to ComposableLambda still needs a look, because LazyListScope.item$default and items must still accept it.

Edge cases: the branches still exclude each other, so only one of skeleton, empty or items is emitted. The null-versus-empty check must stay exactly as it is. For the items block, one wrapper instance is shared by all rows, so it probably has to tell rows apart by index if counts are per row. A test should check that the same keys and content types are emitted as before. It should also check that a search query change does not recompose the masthead slot.